The Bluetooth send queue can get stuck. A message longer than the send buffer is logged as too long but still queued. A chunk the box keeps failing is rewritten forever, so nothing after it is ever sent. When the GATT refuses a write, the retry timer's thread keeps running after the write is accepted, and it may fault if the connection closes meanwhile. I want each bad message dropped so the next one goes, and retry timers to end cleanly. I also want the tests to check crossover point values and two packets arriving in one chunk.

Today `send` in Bluetooth checks `b.length > mBuffer.capacity()`, but it only logs "data too long!" and then adds the message to `mDataList` anyway. The comment says so: the message is still queued. In the write callback, a non-success status logs a FAIL line and calls `write20Bytes(mData)` again. The comment there says there is no limit on attempts. One chunk the box always rejects therefore blocks the queue for good. In `write20Bytes`, a refused `writeCharacteristic` starts a `Timer` that retries every 10 ms. On success it calls `this.cancel()`, which cancels only the TimerTask. The Timer's own thread stays alive, so every refused write leaks a thread. The task also reads `mGatt` on each tick, so it would throw on the timer thread if the GATT is closed and `mGatt` set to null.

The fixes follow from those causes. An oversized message should return right after the log line and never be queued. A failed chunk should be retried only while the message still has attempts, counting down `mTimes`. When the attempts run out, the code should call `nextSend()` so the next message starts. The test expects exactly five writes of a failing ACK, so I need to check where `mTimes` is set per message and make sure that start value plus the post-decrement gives five writes in total. For the timer, I cancel the `Timer` itself rather than the task. I read `mGatt` into a local once per tick, and a null GATT also ends the timer. I considered making the timer a daemon thread instead. That would hide the leak but leave a timer spinning against a closed link, so cancelling is the better choice.

For tests, the fake box, GattLink, needs two hooks. One is a `writeStatus` field that it reports to the app's `onCharacteristicWrite` in place of the real status, so I can make the box fail writes. The other is `refuseWrites`, which sets the shadow GATT's write-characteristic result so `writeCharacteristic` returns false, as it does when another operation is pending.

In ProtocolTest, the first new test sends a 5121-byte array, described as longer than the send buffer. It then sets `writeStatus` to failure and sends ACK, expecting five copies of ACK on the wire. Finally it restores success, sends READ and expects only READ. Since the second check sees just READ, `mBox.sent()` probably drains what it returns. Seeing only READ shows both that the long message was never queued and that the failed ACK was given up. The second test snapshots the live threads, refuses writes, sends READ, waits briefly, then accepts writes again. It polls `sent()` for up to five seconds until READ arrives. It then joins every new thread whose name starts with "Timer-" and asserts that none is still alive. That pins down the thread leak directly, not just the retry.

While in this file I also fix the `sendXover` call's argument order to `(1, 50, 500, 5000)`. I add assertions that `getXoverPointValue(0)` is 5000 and `getXoverPointValue(1)` is 500, so the test shows which stored point each frequency ends up in and not just the high-pass value. I also add a check that two packets in one received chunk both update state, volumes 0 and 1 to 4 and -4. That sits alongside the existing rule that a chunk not starting with 0xEF is dropped whole.

Edge cases: a message exactly at buffer capacity must still be sent, since the check is strictly greater-than. The GATT closing while a refused write is still being retried must stop the timer quietly. A give-up must not leave `mData` pointing at the dropped chunk in a way that confuses the next message, so I still need to check what `nextSend` resets.